The exception classes set their default error codes as bare literals, 0x403 in GrantNotFoundException for example. This hides what each number means and invites drift between classes that should use neighbouring or shared values. The codes should instead refer to the project's central named return codes, so each value is readable and has a single place of truth.

Today GrantNotFoundException calls setCode(0x403) after super() in its four constructors that take no code. That replaces the 0x1AD that RecordNotFoundException sets. The class comment ties the value to RevokeNotFoundException's 0x404, so the number only makes sense if you already know the convention. The same habit shows up across the exception packages: 0x19b, 1507, 1602, 804 and 1008 appear as magic numbers. CmsReturnCodes in com.torrono.cms.fc.base is the natural home, so I import it and use IMC_GRANT_NOT_FOUND in each of those four constructors.

The constructor that takes an explicit int code keeps passing it through, and the setCode-after-super ordering stays. I do the same sweep over RecordNotFoundException, RevokeNotFoundException, VersionNotFoundException and the library, servicebean and base exceptions. I still need to confirm that each constant holds exactly the old literal. A test should check that a no-arg GrantNotFoundException reports 0x403, that it differs from Revoke's 0x404 and the parent's 0x1AD, and that an explicit code is preserved.